In the run screen, several method parameters carry the `m` prefix that this codebase uses for fields: `mToFinish`, `mWidhData` and `mCloseLiveEntity`. Because of this they share names with the activity's own fields and hide them. In `onClosePathLiveSuccess` this makes it hard to tell whether a condition reads the argument or the stored field. One name is also misspelled ("Widh"). Parameter names in the activity and in the listener interface it implements should read as plain locals and be spelled correctly. Behaviour must not change.

`RunActivity` has fields named `mToFinish`, `mWidhData` and `mCloseLiveEntity`, and several methods take parameters with exactly those names. `onRunStateChange` receives `mToFinish` and passes it to one of four dialog helpers: `showErrDialog`, `showErrForPathLive`, `showConfirmDialog` and `showCongfirmDialogForPathLive`. The choice depends on whether `runLength` is below 400.0 and whether the path is live. Each helper also declares its own `mToFinish` parameter and branches on `!mToFinish`. `onClosePathLiveSuccess` copies its three arguments into the same-named fields through `this.`. It then tests the bare names, which resolve to the parameters.

So the code works today, but only because of shadowing. A reader has to notice the `this.` qualifiers to see that the conditions read the arguments and not the fields. Any later edit that drops or adds a `this.` would quietly change which value is used. The `m` prefix is meant to mark fields, so on parameters it is misleading. `mWidhData` is also a typo for "with data".

I rename the parameters to `toFinish`, `withData` and `closeLiveEntity` and leave the fields alone. Renaming the fields instead would spread the change across every other use of them in the class. It would also break the prefix convention for the one thing the prefix is meant for. The field `mWidhData` keeps its spelling for now because it sits outside the scope of this tidy-up. With the rename, the assignments in `onClosePathLiveSuccess` read naturally: field on the left, argument on the right. The `toFinish && withData` and `toFinish && !withData && closeLiveEntity != null` checks, and the `getLiveId()`/`getCount()` reads for the `PathLiveFinishedActivity` intent, plainly use the arguments. They are the same values that were just stored, so the outcome is identical.

The main risk runs the other way. Once a parameter no longer shadows the field, any leftover `mToFinish` inside one of those method bodies would still compile but would now read the field. I need to go through the full bodies of the four dialog helpers, `onClosePathLiveSuccess` and `onCloseFailed`, including the parts past the opening `if`, such as dialog callbacks or anonymous listeners. Every reference that meant the argument must be renamed. The `if (checkoutOperationable())` branch after `startActivity` in `onClosePathLiveSuccess` needs the same check. `onCloseFailed` has an empty body, so only its signature changes there.

Parameter names are not part of a Java method's signature, so the rename does not require touching callers or implementers. The `RunStateListener` interface declares `onCloseFailed` and `onClosePathLiveSuccess` with the same misleading names, and I want the two sides to match, so I rename them there as well. `onRunStateChange` is an override of something that reports `action`, `mToFinish` and `runLength`. I should probably check that declaration and give it the same parameter names for consistency. Any other implementers of these callbacks, if there are any, can keep their own parameter names without breaking.

This is a pure rename, so the main check is that everything compiles and behaves as before. A useful test would drive `onClosePathLiveSuccess` with `toFinish` true, `withData` false and a non-null entity. It should assert that `PathLiveFinishedActivity` is launched with the entity's live id and count, and that the three fields hold the passed values. A second case with both flags true should assert that the close-running event and the stop broadcast are sent instead. For `onRunStateChange`, a run length under 400.0 versus at or above it should still pick the error versus confirm dialogs, with the `toFinish` flag passed through unchanged.